The fragment keeps its permission and timeout dialogs in static fields. Each new view overwrites them, so every fragment instance shares one dialog tied to whatever view context was created last. It can also leak that context. Each fragment instance should own its own dialogs, and tests should reach them through the fragment instance.

Right now `permissionDialog` and `timeoutDialog` are declared `public static AlertDialog` on `PictureFragment`. `onCreateView` rebuilds `timeoutDialog` from `this.getContext()` each time and stores it in the class-wide slot. The timeout handler then calls `timeoutDialog.show()` after `dismissProgress`. When the static field is overwritten, a timeout arriving for one fragment shows a dialog built for another view's context. The static reference also keeps an old context alive. Sibling fields like `progressDialog` are already per-instance, so making these two instance fields fits the existing pattern. That seems better than adding cleanup in `onDestroyView` to null out statics, which would still leave instances sharing one dialog. The "static slot" for the picker launch is a separate concern, and I leave it alone.

The comments that describe the dialog as static need rewording. I probably also need to check every `PictureFragment.timeoutDialog` or `permissionDialog` reference elsewhere. The test in `PicturePageTest` should switch to `page.timeoutDialog`. It should still assert that the dialog shows on timeout, that the progress dialog is hidden, and that clicking the negative button closes it.